The shared test host that runs the app's main graph currently pretends to be MainActivity's timer/breathing callback for every test that uses it, with empty overrides. Only the sounds-tab test needs that role. The general host should carry only the roles that Home's recent-mix taps and the mix list's taps and deletes need. The one test that depends on the callback should still work.

Right now MainGraphHost.Host implements OnRecentMixItemClicked, OnDeleteMixInterface and MixAdapterOnClick, and also ActivityCallback. The callback part is six no-op overrides: onTimerStarted, onTimerPaused, onTimerResumed, onTimerTick, onTimerFinished and onStepChanged. The class comment says the sounds tab's service reports land on the host and are ignored. That means every test built on this host gets a fake MainActivity role, whether it needs one or not. The only consumer is the sounds tab, whose onAttach takes its listener from the host. So I want that role moved next to the test that depends on it, and the shared host kept narrow. I'll drop ActivityCallback, the now-unused callbacks import, the empty overrides and the comment's mention of service reports.

In SoundsMixingTest, theSoundsTabRegistersTheFilesAlreadyDownloaded opens the graph at mainAmbientFragment. That only works because the host is an ActivityCallback. I'll give that test its own nested subclass of MainGraphHost.Host that implements ActivityCallback with the same empty methods. The test will add a MainAmbientFragment to android.R.id.content in that activity and then call setListener(main). The file it writes should come from main's application files dir, because there is no longer a graph activity to ask. The test still has to show that the downloaded file's path ends up in main.musicService.soundManager.sounds under the keyword. Other tests that use MainGraphHost should keep passing, but I still need to check that none of them open the sounds tab through the graph.